In TermoUsoActivity, view lookups still cast findViewById results explicitly, for example to LoadingButtonCustom and WebView. These casts are now redundant and get flagged as noise. The activities should read consistently without casts, with no change in behaviour.

Right now TermoUsoActivity assigns btnAceito with a cast to LoadingButtonCustom and mWebView with a cast to WebView. Both come from findViewById. With the generic findViewById that newer Android SDK levels and AppCompat provide, the return type is inferred from the assignment target. The casts add nothing, and lint or the IDE reports them as redundant. The same cleanup applies across the other activities, such as DashboardActivity, SplashActivity and RecuperarSenhaActivity, so this file should match them.

The only alternative the code suggests is to keep the casts or to bring in view binding. The binding approach is a much larger change, so simply removing the casts is the right scope here. The field types stay the same, so inference gives the same types and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. This is probably worth confirming against the project's compileSdk. No new test is needed. The existing screen behaviour, meaning the accept button click and WebView setup, should still work after the change.